The confirmation screen for adding balance through mobile banking has a public static field named numTypesting, which looks like a typo for "type string". The name is confusing to read and easy to mistype. It should be spelled properly, and every place that sets or reads it should agree.

ConfirmMbAddbalance declares four public static strings: numMeth, numString, intensiveString and numTypesting. The adapter click handler in MobileBankingAddmoneyActivity fills them from the selected row before it starts the activity. onCreate reads numTypesting into the numberType TextView. Apart from that one misspelled name, the handoff works. I'm renaming the field to numTypeString so it fits the pattern of its siblings. This belongs to a broader naming cleanup with the same aim, where misleading names such as Amount/Date, currency and socket elsewhere get names that say what they hold.

The field is public, so the declaration, the read in onCreate and the assignment in MobileBankingAddmoneyActivity all have to change together. Otherwise the build breaks. I'd still search the project for any other reference to numTypesting. I'm keeping the static-field handoff as it is rather than switching to Intent extras, because this is only a rename. Behaviour stays the same: the type from the tapped row still shows in numberType. If it compiles and that text still appears, the rename is done.